The menu-links check in AgentTest gathers full URLs and then trims them with a stream and a round-trip through an Object array before comparing. It is harder to read than it needs to be and leans on stream support. I want it to compare a plain list of page names directly.

Right now the loop clicks R.id.my_team, R.id.my_reward, R.id.true_name and R.id.my_helper. For each click it stores the "url" extra of the next started activity. Afterwards it maps each URL to the part after the last '/' with urls.stream().map(...).toArray() and wraps that in Arrays.asList. The equality does hold, because List.equals compares elements. But the result is a List<Object> built from an Object[], which hides the intent. The stream API also probably sits awkwardly with the project's Java or Android language level, since nothing else here needs it.

I'll cut each URL down inside the loop, using the same lastIndexOf('/') + 1 substring, and add it to a List<String> named pages. Then I assert the expected list against pages directly. This keeps exactly the same check: the four page names, each followed by the user query string from SPUtils.getUserInfoForHtml. The order still follows the click order, and no stream is needed. The invite URL assertion and the later WebView checks stay as they are.